Endpoint addresses are hardcoded as full literal URLs in each activity and fragment, and they point at several different hosts. The video list request is one of them. All request URLs should come from one shared place, so that the server address can be changed once and stay consistent across screens.

In VideoListActivity, requestVideo builds its StringRequest from an inline literal URL for the video index endpoint. Other screens do the same with their own literals, and the hosts they use differ from one another. Switching environments therefore means finding and editing every copy, and one can easily be missed. I want each call site to read its URL from a shared constants class in the util package, next to Api and LogUtil. That class probably already holds, or now gets, keys such as KEY_URL_VIDEOLIST. Only the URL source changes here. The listener and error handling stay as they are.

I'm not making the URL a parameter or passing it in through the adapter, because the other call sites use static constants, and matching them keeps the approach uniform. The edge case I need to check is that the constant resolves to the same path the literal used and that its host is the intended one. A test should confirm that requestVideo hits that URL.